When an audio track fails to start in CPCMTask, the error is printed and nothing else happens. The other side never hears that the task ended, so it may wait forever for the finish notice, and any partly built track is leaked. A failure should still report completion for m_iId and free the track.

Today the play method builds an AudioTrack inside the try block. It sets a notification marker at m_iNFrames, and the playback listener is what reports m_iId and releases the track once the last frame plays. If the constructor, setNotificationMarkerPosition, play or write throws, the catch only prints "ERROR Playing Audio Track". The marker callback then never fires, so no end-of-task message goes out and the track is never released. I move the track variable out of the try so the catch can reach it.

In the catch I release the track if it was created. If the constructor itself threw, the track is null and I skip the release. Then I send the same HLMessage (0, 20197) with m_iId through HLCommunicationServer, which I take to be the completion message the handler sends. A parallel CPCMTask implementation elsewhere needs the same fix. A test should force a failure and check that exactly one 20197 message with the right id is sent and that no exception escapes.